The item spacing in PackItemDecoration casts float literals like 5F and 7.5F to float before passing them to AppUtils.getDimenByValue. The casts do nothing and add clutter. They should go so the offset code reads cleanly, with the spacing left exactly as it is.

In getItemOffsets, the switch on pos sets outRect offsets for position 1 and for the default case. Position 1 gets a negative top and left and right margins. Position 0 gets nothing. Each value comes from AppUtils.getDimenByValue called with an explicit (float) cast on a literal that is already a float, because of the F suffix. Dropping the casts leaves the argument type and value unchanged, so the pixel offsets stay the same. The unary minus on the top offset for position 1 also stays as it is.

Other call sites probably carry the same redundant casts, so I'll check them in the same pass rather than change only this file. If getDimenByValue has overloads, say an int one, a float literal still picks the float version, so behaviour holds. No new test is needed. A layout check would only confirm that the offsets for positions 0, 1 and later items are unchanged.